The app opens its shared preferences (player names, whose turn it is, chosen theme) in world-readable mode. Android 7 and later refuse that mode for apps that target them. On those versions the menus, the result screen and the theme screen fail instead of saving and reading settings. The preferences should be private to the app so everything keeps working on current Android, and tests should cover that.

Every place that reads or writes the shared preference file under Constants.HEXAGON_PREF opens it with MODE_WORLD_READABLE. That covers SelectPlayer, PlayerName, HexagonActivity, PuzzleSolved, ThemeSettings and Constants.setCustomTheme. Once the app targets Android 7, that mode is refused, so any screen that touches the preferences fails. Nothing outside the app needs to read this file; it only holds names, turn and theme. So I switch every call to MODE_PRIVATE and keep the same file name. That way existing values are still found under the same keys. Dropping the mode in only some places would leave the screens that are not switched still broken on Android 7, so all callers change together.

The tests have to pin this down. Robolectric's default target probably doesn't trigger the refusal, so I give HexagonGameTest a static targetAndroid7() helper. It sets the application's targetSdkVersion to Build.VERSION_CODES.N, and some tests in ThemeTest, PlayerNameTest and HexagonGameTest call it before building activities. The tests' own preference lookups and saveNames also move to MODE_PRIVATE. Otherwise the test code itself would be refused once the target is raised. In the play-again test, the target is raised first and saveNames runs after the PuzzleSolved screen is built. The theme test should still check that the picked theme number is stored and read back, and the name test should still check that no name is saved on invalid input.